Several public methods in the embedded checkout fragment have names that don't match what they do. The method that enables the decrease-quantity control is named as if it were some "other button". The one for the increase-quantity control sounds like it enables buying. The one that shows the payment-method icons is called a loader toggle, and the one for the "other payment" button is called an options toggle. A generic "show message" method actually sets the buy button's label. Callers, including the device-pay result handler, are hard to read and easy to misuse. I want names that say what each method controls, with no change in behaviour.

Here is what the fragment's helpers do today. setOtherButtonEnabled sets whether ivDecreaseQuantity is clickable and tints it, and does nothing once binding is gone. setBuyEnabled does the same for ivIncreaseQuantity, except that it dereferences binding directly instead of doing nothing when it is gone. setLoaderVisible toggles the visibility of llPaymentMethods, and setOptionsVisible toggles btnPaymentOther. showMessage makes btnBuy visible and puts the given string on it as its text; the comment inside even says the buy button's label doubles as the message area. None of the names point at the view they touch, so a reader has to open each body to learn what a call does.

The mismatch shows most in the places that combine them. In the saved-card and voucher branches of the payment setup, the code calls setOptionsVisible(true), then setLoaderVisible(false), then showMessage with the formatted buyText. Read literally, that looks like "show options, hide a spinner, pop a message". What it really does is show the other-payment button, hide the payment icons and label the buy button. In the quantity update, setBuyEnabled(newAmount < viewModel.maxQuantity()) reads as if buying were gated on quantity, when it only gates the plus control. The first-load path disables both quantity controls through two names that don't suggest quantity at all.

I'll rename each method after the view it drives: setDecreaseQuantityEnabled, setIncreaseQuantityEnabled, setPaymentIconsVisible, setOtherPaymentVisible and setBuyButtonText. The doc comments on the quantity helpers already describe them as decrease- and increase-quantity controls, so the new names line up with the documentation. I considered leaving the names and adding more comments at call sites instead. That would leave every future caller with the same trap, so renaming is better. Keeping the old names as deprecated aliases isn't worth it either; these are plain public methods on the fragment.

The bodies stay exactly as they are, so this is purely a naming change. That includes the different null handling: the decrease helper goes through binding?.let, while the increase helper dereferences binding directly. Changing that is a separate concern and would muddy a rename. The visibility helpers keep their current when-expressions and the buy-button text helper keeps forcing btnBuy visible. The purchaseLimit branch in the quantity update, which only changes the tint, stays too. The comment above it names the increase helper, so I'll update that text to match.

Because the methods are public, Java callers break at compile time. I know ResultConsumer calls the visibility helpers in both its available and unavailable device-pay branches, and the message helper in the unavailable one, so those calls need updating. The false branch also records the DEBUG_PAY_DEVICEPAY_UNSUPPORTED event, and that stays as it is. Other classes that might call these methods still need a project-wide search; anything reflective or in layouts would not be caught by the compiler, though I expect none.

No behaviour should change, so a test mostly has to pin down the mapping from name to view. setDecreaseQuantityEnabled(false) should leave ivDecreaseQuantity unclickable and ivIncreaseQuantity untouched, and the reverse should hold for the increase helper. setPaymentIconsVisible should affect only llPaymentMethods, and setOtherPaymentVisible only btnPaymentOther. setBuyButtonText should leave btnBuy visible with the given text. With maxQuantity 3, moving to quantity 3 should disable increase and keep decrease enabled. Quantity 1 should disable decrease.